The main screen talks to the call socket, the JSON parser and the ripple view through types and methods with unclear names like e_2, a(), b(), e() and f(). No one can read what the connect, emit or hangup path does, and it will not compile against the real socket.io client and Gson libraries the rest of the app is moving to. Separately, after returning from the app settings screen, the activity checks the phone-call permission instead of the camera. A user who has granted camera and microphone can still have the screen closed on them. The screen should carry on whenever camera and microphone are both granted.

Right now MainActivity holds its socket as an e_2 and calls a(), b(), e() and f() on it. It parses the ICE server response with com.google.a.e_2 and its a() method, and starts the ripple background with a bare a(). Going by the call sites, e() is a connected check, b() opens the connection, a(name, payload) sends an event and f() returns the socket id. The Gson a() takes a string and a class, so it is deserialisation. I can tell what these do from where they are called, but the names say nothing, and they do not line up with the real library APIs.

The other code is already on the real types. SocketCallback now declares onConnect(Socket) from io.socket.client. AppController builds its shared socket with IO.socket and calls AppCompatDelegate.setCompatVectorFromResourcesEnabled by name. TimeOverActivity starts its ripple with startRippleAnimation. MainActivity implements that callback and reads AppController's socket, so it has to switch too, or the onConnect override no longer matches and the field type clashes with what getSocket returns. I will map e_2 to Socket, e() to connected(), b() to connect(), a(event, obj) to emit(event, obj) and f() to id(). On the parsing side the Gson type becomes com.google.gson.Gson and a() becomes fromJson, and the ripple call becomes startRippleAnimation(). This is a pure renaming. The control flow in the hangup block, scheduleDefaultVideo and the defaultVideo runnable keeps the same order and conditions. I am not folding a behaviour change into a rename, because it would be hard to review.

The one real behaviour fix is in the request-code 102 branch. That branch runs after the user comes back from the settings screen. The settings screen returns no result, so the code reads the grants again. It currently reads Manifest.permission.CALL_PHONE alongside RECORD_AUDIO. A video call needs the camera, not the phone dialler. So a user who grants camera and microphone in settings but never grants phone access hits finish() and loses the screen. I will check CAMERA instead and rename the local to match, so the variable no longer says "call". It is probably worth checking the other permission paths in this class later, to make sure they all ask for the same pair.

Edge cases: the 102 branch still needs both grants. If either camera or microphone is missing, the activity still finishes, which keeps the existing "anything short of both grants closes this screen" rule. scheduleDefaultVideo keeps its three cases: a null socket means registering the event bus, a connected socket means posting the default-video runnable after a random delay, and otherwise the socket connects.

Other code still needs a look. Anything else that implements SocketCallback, or stores the result of AppController.getSocket, has to move to Socket as well, or the build breaks. The generated binding classes must expose rippleBackground with a startRippleAnimation method, since both this screen and the time-over screen rely on it.

For tests, the Robolectric session test is the right place. It should start MainActivity against a local socket server stub and wait until socketClient is set, the progress dialog is gone and the server has bound the device id. That confirms the renamed connect and emit calls really reach the socket. With the ICE config stub running, sessionInfo should hold a TURN server whose username and credential match, which proves fromJson is wired correctly. For the permission fix, the test should grant RECORD_AUDIO and CAMERA only, without CALL_PHONE, come back through request code 102, and check that the activity stays open and schedules the default video. Withholding either of the two grants should still finish it.